The home screen's animation views are driven through unclear one-letter methods (u, v, h), which makes it hard to see what the first-run hint, box-opening and ad-countdown animations actually do. These calls should read as the standard animation view API, so the code is easier to maintain while behaviour stays exactly the same.

The fragment drives its animation views through calls named u(), v() and h(listener). In context their roles are clear enough. u() starts playback: on first run it is paired with making animationView2 visible, and in the countdown click handler it runs animationView7. In the box-open block, after setImageAssetsFolder and setAnimation, v() clears old listeners and h() attaches a BoxOpenAnimationListener. The names hide that, and the unclear names would probably have to be kept alive just for these call sites. I'm switching each call to the view's descriptive methods: playAnimation, removeAllAnimatorListeners and addAnimatorListener.

I need to check that these methods exist on the view type and do the same thing as u, v and h. I also keep the box-open order as it is: play, then clear, then attach. Attaching right after clearing still means only the new BoxOpenAnimationListener stays registered, so it won't stack across repeated opens. A test should confirm that opening a box fires that listener once, and that the first-run and countdown animations still start.